The shared dialog, button and animation components in the design library have had their parameters renamed. Call sites such as DialogExerciseProgressionsDisabled need to follow so the course-and-quiz screens compile again and behave as before. Two arguments here are passed by position, which hides which one is which.

DialogExerciseProgressionsDisabled calls NomadDialog with named arguments for the placeholder, title, message, primary button text and the two callbacks. It passes the icon value 0 and the secondary button label null by position. NomadDialog's parameters are now called model, iconResId, confirmButtonLabel, cancelButtonLabel, onConfirmButtonClicked and onCancelButtonClicked, so the old names no longer resolve. I rename each argument and name the two positional ones as well. That way the call no longer depends on parameter order, which may shift again.

Behaviour must not change. Close still maps to the confirm button, no cancel button is shown, and dismissing still calls onCloseButtonClicked. The other call sites of DialogWithCloseButton, CardWithActionButton, the Lottie view, the colored buttons and TextAnimatedIntValue need their own renames, and some of them also drop arguments such as fontWeight, leadingTextDelay and iterations. A compile check plus a UI test that clicking close fires the callback once should cover it.